The two exception types in the channels exceptions package have generic names, AppFailure and AppException, that say nothing about what went wrong. One means a playlist URL was rejected and the other means a playlist file has a bad format. Readers of the error mapping, the parser and the remote reader cannot tell which is which. The names should state their meaning, with behaviour unchanged.

Right now ErrorStateMapper checks AppFailure first and maps it to ReadState.IllegalUrlFormat, then maps AppException to ReadState.IllegalFileFormat. The doc comment explains the order only in terms of those opaque names. AppFailure is thrown with no message by M3UPlaylistRemoteReader when the URL validator rejects the string, before any download. AppException carries a message and is thrown by M3UParser for an empty file or a first line that does not start with "#EXTM3U". So the names mean "illegal URL" and "bad playlist format". I'm renaming the classes to IllegalUrlException and PlaylistFormatException rather than adding new types beside them. That keeps a single type per failure and leaves the mapping logic as it is.

Both classes are final RuntimeExceptions, so neither can be an instance of the other. The ordering note in the comment is mostly theoretical, but I'm keeping it and restating it with the new names. The imports in the mapper, the parser, the Kotlin remote reader and M3UParserTest all need to move to the new names, along with the comment in the remote reader. Other places that use either name still need a look. The parser test should still pin down that a missing header throws the format exception with a message containing "#EXTM3U", and that an empty playlist throws the same type.